A spectator who watches the world through a mob instead of their own body does not hear a fuelled RTG's hum, or any other machine loop, even when the camera sits right beside the machine. The sound is only heard when the player's body is in range, so a spectator whose body is hundreds of blocks away hears nothing next to a running generator. Machine sounds should start based on where the view actually is, so that what a spectator hears matches what they see. A regression test should cover this case.

MachineSounds decides whether to start a machine's looping sound by comparing the machine's world-space position with minecraft.player.position(). If the squared distance is over EFFECT_RANGE squared (24 blocks, so 576), it returns early and nothing plays. ShipSpace.toWorld already handles machines aboard a ship, so the distance itself is measured correctly. The problem is the listener end: it is the player's body, not the point the game renders and hears from.

For a spectator who has taken over a mob's view, those two points can be far apart. The body stays behind while the camera follows the mob. The sound engine places the listener at the camera, so the early-out is answering the wrong question. A machine five blocks from the camera gets rejected because the body is hundreds of blocks away. The reverse also happens: a machine near the abandoned body starts a loop the listener is too far away to hear. The fix is to measure against minecraft.gameRenderer.getMainCamera().getPosition(). For an ordinary player the camera sits at or next to the eyes, so nothing noticeable changes for them. The comment on EFFECT_RANGE should then say "camera's distance" rather than "player's". I still need to check whether any other distance test in MachineSounds, for example for effects or for stopping loops, uses the player position and should change the same way.

There are other ways to detect the situation, such as checking Minecraft.getCameraEntity() or handling spectator mode as a special case. A special case would only cover this one scenario, though, and third-person views also move the camera away from the body. Using the camera position gives one rule that follows the listener in every mode. I will leave the rest of the method alone: sound selection through soundOf, the idle check and the already-playing check are unaffected.

The test belongs next to the other RTG tests. I build an RtgBlockEntity whose sendData captures the update tag. Then I insert a plutonium pellet, refuel it, refresh generation, and mirror it to the client with NuclearTestHost.onClient. Next I point minecraft.level at the client level and set minecraft.player to a fresh LocalPlayer 500 blocks away. I put the camera 5 blocks from the RTG by setting the Camera's private "position" field through reflection, because there is no public setter for it. After calling MachineSounds.tick(client), the test asserts that the private static PLAYING map contains the client entity, which is the observable sign that a loop started.

Because this test changes global client state, the finally block has to undo all of it. It removes the entry from PLAYING and restores the original level, player and camera position. Otherwise later tests would find a stray loop or a wrong camera. Before this change the assertion fails, since the player is 500 blocks away. After it, the test passes because the camera is well within 24 blocks.